The adapter listener in CommonRVAdapterV2 names its attach callback with a stray "2" suffix. That makes it read like a second or alternate hook and clutters every implementation. Implementers should override a callback whose name simply says the adapter was attached to a RecyclerView.

Today AdapterListener declares onAttachedToRecyclerView2, and the adapter's own onAttachedToRecyclerView override calls it on mOnAttachedToRecyclerViewListener when that listener is non-null. The suffix has no meaning I can see. It only makes the name unclear. I want to drop the suffix so the hook matches the RecyclerView.Adapter method it mirrors. The interface method and the adapter method live in different types, so the shared name does not clash. I am renaming rather than adding an alias because an alias would keep two names for one event.

The rename breaks every implementer, so I need to update BlacklistActivity, StaggeredSpanListener, FullSpanLayoutListener, FeedLinearItemAdapterContainer and BaseGirdFeedListFragment. The last two create their video helper in this callback, so the behaviour must stay the same. I should search the project for any other overrides or callers. A test should confirm that attaching the adapter still calls the listener with the RecyclerView, and that nothing is called when no listener is set.